When the splash ad's saved ads are expired, one launch sends two ad requests and logs the ad attempt twice. It should send one request and log one attempt, and the ads it fetches should be saved for the next launch, even if the loader is closed before they arrive.

In SplashAdLoader2, when the cache is expired and timeoutMillis is positive, the needsFetch branch logs AD_TRY and calls fetchAdById. That response is only used to pick a valid ad for the callback. It is never stored, and if the loader is already closed it is dropped. needsFetch also stays set, so the refresh further down logs and fetches a second time, and only that second fetch saves ads. I will clear needsFetch inside the branch. That keeps the callback behaviour the existing comment describes, where later expired calls deliver nothing, and it stops the duplicate log and fetch. The one fetch then has to save what it gets.

I will call saveAds when errorCode is null, and do it before the closed check so a closed loader still fills the cache. The closed check still stops the callback. The test should wait until SplashAdCache for the unit is no longer expired. It should then assert exactly one AD_TRY event and exactly one new RequestAds request, counted against a baseline taken before launch.